The rate-selection adapters in the cost-change screens override and call SuperAdapter and SuperViewHolder members under unclear one-letter names. These are the bind hook, view lookup, context and data access. The adapters should use the library's real public names so they compile against SuperAdapter, stay readable, and keep binding titles and nested rate grids exactly as before.

Right now GvChangeCostItemAdapter overrides a method named `a` as its bind callback. It fetches the nested NoScrollGridView with `holder.b(id)` and builds the inner GvRadioItemAdapter with `p()` as the context. Neither the override nor these calls say what they do, and the override only works if the superclass really declares `a`. I'm renaming the override to `onBind`, swapping the view lookup to `holder.findViewById` and the context to `getContext()`. The sibling adapters (ChangeCostAdapter, RateSelectAdapter2, GvRadioItemAdapter, LvChangeDefCostInfoAdapter) get the same treatment so every adapter matches the library's real API.

I'm leaving the behaviour alone. The null-item early return stays, the title still gets a trailing colon, and each bind still gets a fresh inner adapter. I'm also leaving `holder.b(id, text)` for the title and `adapter.g(array)`. Whether those map to real library methods still needs a check. A test should confirm that `onBind` is actually invoked, which `@Override` does not enforce. It should also confirm the title text carries the colon and that the nested grid receives the item's array.